In the rank tab, each video row shows a like count that has nothing to do with the server. Videos built from a Lesson keep whatever zanCount they already had. The displayed like count should be the server's praise_num, so users see real numbers.

Right now VideoInfo.copyFrom(Lesson) sets the type to 0 and copies the name, size, URL, file size, preview count and praiseNum. It leaves zanCount alone, and its doc comment says so. The row's like-count view probably reads zanCount and not praiseNum. So every network video shows a stale or default value even though the server sent praise_num. The fix is to fill zanCount from lessonBean.getPraiseNum() in the same copy and update the comment to match.

I could instead point the adapter at praiseNum. But zanCount is likely shared with locally made videos, whose counts don't come from the server. Setting it at copy time keeps one field for display. I still need to check whether any other code bumps zanCount locally, for example on a like tap, since a refetch now overwrites it. The test should assert that the first hot-list row's zan_num text equals String.valueOf(getPraiseNum()) of the first item.